The text-tool setup in ToolClickListener hard-codes the fill colour as the raw integer -16777216, which readers must decode by hand. It should read as the named black colour constant, keeping the same opaque black, to match the readability cleanup across other app files.

When a new text item is built, its fillColor is set to -16777216, an ARGB int meaning opaque black, and its strokeColor to -1, which is white. The comment beside them explains this, but the numbers themselves say nothing. Android's Color.BLACK is exactly 0xFF000000, the same value, so using it leaves behaviour unchanged. That means the edit needs an import of android.graphics.Color and nothing more. Other files get the same treatment, turning raw view constants into names like Color.BLACK, Gravity.CENTER and View.GONE.

I am only renaming the black fill here. The -1 stroke stays as it is, though Color.WHITE would be the matching tidy-up later. Because the value is the same int, there is no edge case. A test, if one is wanted, only needs to check that the new item's fillColor equals Color.BLACK before buildLayout runs.